When the TCP client connects, the host and port given to the onConnected callback are not yet set for the first attempt, so a subclass sees stale or empty values. onConnected should receive the host and port actually being connected to, and a test should check this.

In NettyTcpByteBufClient, the connect path calls onConnectStartInit, then connects and syncs, and only after that stores _channelFuture, _currentPort and _currentHostname. channelActive passes those fields to onConnected. channelActive can fire during the connect, before sync returns, so on the first connect onConnected probably gets the default values. On a reconnect it gets the values from the previous attempt. The fix is to assign _currentPort and _currentHostname right before connecting, with a comment explaining why. _channelFuture stays where it is, because it depends on the connect result. If the connect fails, the fields still hold the target it tried, which seems fine for a value that means "current". Whether other readers of these fields assume a successful connection still needs a look.

The test in NettyTcpTest overrides onConnected so it completes a future with hostname:port. After client.start() returns CONNECTED, the test asserts within 10 seconds that the value equals HOST + ":" + port. That check fails if the fields are assigned late.